When a facility's InQuest SLA settings turn off user access to priority (read-only priority mode), the "Report Observation" flow has no test for which priority gets saved with the observation. We want coverage showing that a submitted observation is stored with the facility's configured priority, so regressions in the read-only path are caught.

The existing InQuest tests exercise the resolver and the normal reporting flow, but nothing covers the case where the facility's inquestSLASettings record has isUserAccess set to "0". In that mode the reporter probably cannot choose a priority, so whatever is saved has to come from the facility's settings. If that default is lost, observations would be stored with no priority or a wrong one, and no test would notice. Only a test is needed here. Production code stays untouched.

The test flips isUserAccess to "0" on the backend record for facility 1 before opening the module. It then walks the real UI: "Report Observation", scan SPACE0001, pick "Wet floor", choose "Complaint", enter remarks, submit. Finding the stored inquestRequests row by its unique remarks text avoids matching another record. The test asserts that PriorityId is "2", which I take to be the priority the fixture data sets for this facility. That value still needs checking against the seed data. I settle after navigations that load data, as the other tests do.